On the My Profile screen, if the passenger has no additional contact phone stored and then saves one without opening the country picker, the additional country code is never set. It should default to the code already shown on the form. Also, if the profile request returns after the user has left the screen, the callback still runs against a fragment that is no longer attached. It should do nothing in that case instead of risking a crash.

Right now additionalCountryCode is assigned in only two places. One is the profile-loading branch, which runs only when AppController.getPassenger().getAdditionalPersonPhone() is non-null. The other is the additional country spinner. The existing comment admits that with no stored additional phone the field stays unset until a country is picked. Saving a new additional number in that state would probably send no code, even though the form visibly shows one in additionalCountryCodeTv. The simplest fix that keeps the form honest is to seed additionalCountryCode from that TextView's text right after finding the view. That way the shown code is the default, and the later assignment from the stored passenger data, or a spinner pick, still overrides it. I'll update the comment to say the field keeps the shown code until a country is picked.

The second issue is in the enqueue callback's onResponse. It reveals the content and hides the spinner before parsing, so it touches views and resources. If the fragment is detached by then, getContext() and getResources() can fail. An early return when !isAdded() is the usual guard. It is cheaper than cancelling the call on destroy and covers every path through the response. onFailure probably needs the same look. A test should cover two cases: a passenger with no additional phone saving one and getting the displayed default code, and leaving the screen before the response arrives without a crash.